In the reply editor, the field holding the multi-image picker is called previewDialog, though the dialog selects images rather than previewing them. The new-post editor names the same kind of dialog imagePreviewDialog, and the profile editor uses previewDialog for a crop dialog. The slot setter setmImage also reads oddly. The wanted outcome is names that say what each thing does and match across the editors, so the code is easier to follow.

ReplyInputView keeps an ImageSelectDialog in a field named previewDialog. It builds it with MAX_IMAGES, attaches PreviewDismissListener2, and sets five columns in landscape. The name suggests the picker only previews, which is misleading. The collision is worse in UserInfoEditView, where previewDialog is an ImageCropDialog. I will rename the field to selectDialog in both ReplyInputView and NewPostReplyView, and rename the crop field to cropDialog. I considered keeping previewDialog and only renaming the crop field, but that leaves the selector misnamed and NewPostReplyView still inconsistent. The slot method becomes setImage. The unclear "m" in setmImage adds nothing, and this is a plain rename with no change in behaviour.

The field is package-visible, so its users need updating too. These include PreviewDismissListener2, AddImageClickListener, ImagePickerDismissListener, and the ForumJobsTest cases that reach editor.imagePreviewDialog. Every setmImage call site also changes, including the loops in the delete and remove listeners, along with the method itself in AddImageBtn. The compiler will catch any caller I miss. The existing tests should pass unchanged apart from the renamed references. They cover tapping checks in the picker, confirming it, and seeing the picture land in slot 0.